NPC dialogue behaviour has no test coverage. An NPC should speak its lines while the player stands near it and walk off once its set of lines is complete, and the non-hostile kind 7 should answer a hit in game mode 1 with one of its reply lines. Without a test, a regression in either behaviour can go unnoticed.

The test class already drives the game through GameCanvas.tick, canvas.paint and helpers such as spawn and swing, but nothing checks the talking NPCs. On level 1 in game mode 0, enemies[1] is the guide, and it probably starts in phase 2. I plan to put the player at 50,160, paint once and tick once. After that, messageText should equal getText(2, 15). Next I set eventTriggered to stand for a finished conversation set and tick until the guide reaches phase 4. I cap the loop at 100 ticks so that a regression fails the test instead of hanging it. At the end I check that lateralPos is 8, which is where the guide should end up once it has left.

For the hit reply, I spawn a kind 7 NPC at 100,192, swing at it from 32 units to its left, and move the player onto it. After one paint, speechIndex should fall in the range 8 to 10 inclusive. I use a range because the chosen line probably varies. Both checks share one test method because they cover the same NPC speech feature. No production code changes.